In the activity list, an activity that has ended does not show the gray "已结束" button. The button ends up as "已参与" or as the normal join state instead. Ended activities should always show "已结束", so users are not invited to join something that is over.

In onBindViewHolder, the first block checks whether the activity has ended and styles btnJoin as "已结束" with the gray round background and #a0a0a0 text. That block then closes, and a separate if on activeListDetail.is_join runs right after it. Because both always run, an ended activity gets its button overwritten. If the user joined, it becomes "已参与" with #999999 text. Otherwise the else branch probably restores the joinable look. So the ended state never shows up.

The fix is to make the is_join check an else-if of the ended check, so there is one chain and the ended state wins. I considered adding an early return after the ended branch. That would bypass any later binding code in the method, so I'd rather use the chain. Each branch still sets text, background and color, so recycled holders don't carry over old state. I'll move the comment and reword it from "Both branches" to "Every branch". A test should bind an ended item with is_join "1" and one with a different value, and expect "已结束" with #a0a0a0 text for both.